Screens across the app drive the toolbar and the shared dialogs through many different method names: showing or hiding the left and right buttons, setting right-hand text, resetting the bar, giving image viewers a black toolbar with a white title. The toolbar handler only offers a narrower set of calls, so these screens cannot use it consistently. Callers should be able to use the names they already use, and each name should give the same result as the existing equivalent. Toolbar layouts that lack some views must not crash.

The toolbar handler already has the real building blocks. setTitleRes, setLogoImage, showDrawerButton and showBackButton set up the title and left side. setLeftImage, setRightImage, setRightImageWithTint, setRightTextRes and clearRightText handle images and text, along with hideRightImage, hideRightInnerImage and hideLeftImage. setBubbleCount, setBackgroundColor, setTitleColor and hideBottomLine cover the rest. Each works on fields such as mToolBarLeftImageView, mToolBarRightImageView and mToolBarRightTextView, and the existing code checks them for null, as the bottom-corner room text does. The need is that callers ask for these operations under many other names: showLeftButton, hideRightButton, showRightText, resetToolbar, applyViewerStyle and similar.

I could rename every call site to the canonical methods. That would touch a lot of screens, and a missed site would drift. I would rather add thin entry points that only delegate, so the behaviour stays in the canonical methods. For example, hideMenuButton, hideRightIcon and hideActionButton all call hideRightImage. The dialog helper gets the same treatment. Its showMessage, showAlert and showError variants forward to showMessageDialog, showTitledDialog, showConfirmDialog and showConnectionFailDialog, so the two helpers stay in step.

A few entry points combine steps instead of just renaming one. hideRightButtons hides the right image and the inner image and clears the right text. resetButtons adds hideLeftImage. reset goes further: it empties the title with setTitle(""), clears the subtitle with setSubtitle(null) and hides the left inner image. applyDarkTheme sets a black background and a white title and hides the bottom line. applyTransparentStyle sets a transparent background and hides the line. setBackArrowVisible chooses between the back button and the drawer button. For the page-selection calls I keep a selectedPage int, with -1 meaning none. For now setSelectedPage and resetSelection only record it and draw nothing.

Some of the new calls are direct visibility or enable toggles rather than forwards: showTitle, showToolbarIcon, showRightTextView, setLeftImageVisibility and the enable/disable calls. Not every toolbar layout has every view, so these go through a private setViewVisibility helper that skips null views. The enable/disable and listener-clearing calls each check for null themselves. setRightIcon needs care. It passes -1 as the tint to setRightImageWithTint, and its comment says it is untinted so that an animation drawable stays one for getRightIconView's callers. I should check that -1 really means "no tint" there. setLeftImageResource treats 0 as hidden by passing resId != 0. showConfirmButton relies on R.string.confirm, which still needs a look.

The overloads also need checking. setTitle(int) sits beside the existing setTitle(String), and setRightText(int) beside setRightText(String). showRightText(String) must resolve to the String version. Primitive int against String does not clash, but setSubtitle(null) should resolve to a single method. The dialog overloads that pair a String message with a String title, or a single listener with a cancel and confirm pair, need the same check.

Tests should confirm several things:
- hideRightButtons leaves the right image and the inner image hidden and the right text cleared.
- reset empties the title and subtitle.
- applyDarkTheme produces a black background, a white title and no bottom line.
- The null-tolerant calls do not throw on a layout missing the title layout or logo view.
- An animation drawable set through setRightIcon is still an animation drawable when read back.
- setSelectedPage(page, false) records -1.